The sign-in, verification and bind-phone screens pass each other bare integers: 1, 2, 3 and 4 for the phone-bind mode, 1 and 2 for WeChat versus QQ, and 1 to 5 for the verification mode. Nothing says what each number means, so a caller can silently send the wrong one. Senders and receivers should refer to these values by name. Behaviour must not change.

Today SignInActivity sends "phoneBindType" 1 to BindPhoneActivity, and its third-login event handler maps account type 2 to SHARE_MEDIA.QQ and 1 to SHARE_MEDIA.WEIXIN. Any other value leaves mPlat null, and that null still goes to the presenter. On the other side, BindPhoneActivity defaults "phoneBindType" to 1 and branches on 2, 3 and 4. VerificationCodeActivity defaults "thirdAccountType" to 1 and sends phoneBindType 3. ForgetPasswordActivity and BindPhoneActivity send verificationType literals 1 to 5. Sender and receiver agree only because the same numbers are typed in both places.

I'll put the bind types and third-party account types as shared constants in the existing Common utils class. That class is the obvious place because every one of these activities can import it. For the verification modes I'll reuse VerificationCodeActivity's own IS_*_VERIFICATION_TYPE constants. That screen already compares against them, so a second copy in Common could drift. Each constant needs to keep the exact value it replaces: 1 for a new bind and WeChat, 2 for QQ and check-current-phone, 3 for update phone, and 4 for update password. The default values of getIntExtra must stay at 1 as well. The null fall-through for unknown account types stays as it is. A test should confirm that each screen still receives the same integers as before, for example that the sign-in flow still lands on the editable bind-phone layout with verification type 2.